The registration contract no longer matches how registration works. The presenter still expects an activation-code submit-and-register flow, and the view still exposes percentage progress, a hide call, a defaulted failure call and a return to login. Registration now starts from the auth code that the sign-in page returns. The contract should cover that flow, explicit error reasons, a way to open the FAQ, and moving on to initial setup once registration succeeds.

The contract's presenter declares submitActivationCode and register, and its view declares showProgress with a percentage, hideProgress, showRegistrationFailure defaulting to REGISTRATION_FAILED, and navigateToLogin. The presenter that implements it has drifted. It registers from an auth code, posts each step's progress to the main thread, ends at setup rather than login, and calls view methods the contract doesn't declare. I'll give the presenter onAuthCodeReceived(authCode) and onFaqClicked. I'll give the view onMessageReceived(code, message), showErrorMessage(message), openFaq and navigateToInitialSetup.

I'm dropping the default argument on the failure call, so every caller has to say which reason it means: REGISTRATION_FAILED or a more specific cause such as INVALID_CREDENTIALS or DEVICE_NOT_ALLOWED. A missing value can no longer hide behind the generic message. There is no hideProgress because the view now receives progress only as step messages. The activity implementing the view and the FAQ wiring need updating too. Tests should check that success leads to navigateToInitialSetup, that a rooted device and unknown errors give REGISTRATION_FAILED, and that onFaqClicked calls openFaq.